Our DTO serializers use the raw structure encoder or decoder handed back by beginStructure. Some of them reach it through an unclear short call, `b`. The goal is for every serializer, CallAcceptResponseDto included, to read and write its fields through the same wrapped encoder and decoder, so that behaviour is uniform across DTOs.

Right now CallAcceptResponseDto's deserialize takes whatever decoder.beginStructure(descriptor) returns and loops over it. Its serialize does the same with encoder.beginStructure(descriptor). It then writes element 0, the CallAgoraDto `call`, and calls endStructure. Other DTOs such as UserDto, WalletBalanceDto and CallStateDto still call an unclear `b(descriptor)` instead of beginStructure. So the way a structure is opened is inconsistent across the codebase. I want each serializer to wrap the beginStructure result in a StructureDecoder or StructureEncoder built with the wrapping constructor. That way every element read and write goes through one common layer.

I'm not changing the per-field logic here. The loop, the `seen` mask, the always-written `call` element and endStructure all stay as they are. Because of that, the wrapper probably has to forward each element method that these DTOs use and forward endStructure. I still need to check that the constructor exists and forwards everything. A test should round-trip CallAcceptResponseDto and confirm `call` encodes and decodes the same as before.